The timer command card accepts any text as the timer's variable name. When the name field fires its action, whatever was typed is written to the node as long as it has a variable, even a name with a space in it or one already used by another timer or variable. The card should refuse an illegal or taken name. It should tell the user why and show the current name again, so the program never ends up with a broken or colliding variable.

Right now the action listener on variableNameField in TimerCard checks only that getNode().getVariable() is non-null and then calls setVariableName with the field text. Nothing checks the text. A name like "my timer" or a duplicate like "timer_1" (the name a second inserted timer probably gets) goes straight onto the node. The write already happens only on the field's action, not per keystroke, so that is where the check belongs.

I don't want to write variable-name rules inside the card. I'd rather get a ValidationStrategy from NameValidationFactory.getVariableNameValidator, which probably already knows the legal-name syntax and asks the NamingService about collisions for Variable.class. The TextProvider I hand it returns the node's current variable name. I take that to mean the validator does not count the variable's own name as taken, so re-entering the unchanged name passes. I'm reading that from how the factory is called, so it still needs a check against the factory. TimerCard's injected constructor now also takes a NamingService, and the validator is built there before initComponents. That means whatever constructs the card through injection must be able to supply that service.

On refusal, I put the node's current name back into the field and show nameValidator.getErrorMessage(name) through URDialogCreator.showMessageDialog. When the node has no variable, nothing happens, as before. A test should insert two timers, select the first, and enter "my timer" and then "timer_1". It should assert that each dialog carries the illegal-name or already-exists text, and that the tree still reads "timer, timer_1".